Downloading a file currently hands the result handler a File even when the download fails, so callers may treat a partial or empty file as success or crash. Failures should be reported as such, with no leftover file, and downloads should be plain GET requests.

Right now the download task catches MalformedURLException and IOException, logs them, and still returns docFile. The handler therefore always sees arg1 1 and may get a half-written or empty file. The connection also calls setDoOutput(true), which makes HttpURLConnection turn the GET into a POST even though no body is sent. I'll set output to false. In each catch I'll return null. In the IOException case I'll also delete docFile first, because the FileOutputStream may already have written part of it. A malformed URL fails in the URL constructor before the file is opened, so returning null there is probably enough. The comment before the final return needs to say that a null result reaches the handler as arg1 -1. How arg1 gets derived still needs a check.

Callers must now handle a null msg.obj. EmailShare has to send the mail without the attachment instead of calling getAbsolutePath on null. ImageFlipper's handler has to show a save-failed toast instead of scanning a missing file. Tests should cover three cases: a request that is a real GET, an IOException partway through that yields null and no file on disk, and a successful download that still returns the file.